The thank-you analytics events only attach the last sync time, under the device-id parameter, when the user has never synced (the -1 sentinel). Real sync times are dropped and the meaningless -1 is sent instead. The parameter should carry actual sync times and be left out when there has been no sync.

In ThankYouInteractorImpl, two places that build analytics parameter maps read userManagerRepository.getLastSyncTime() and put its string form under R.string.an_param_device_id. The guard compares lastSyncTime == -1L. -1L is plainly the "no sync recorded" sentinel, so the parameter is written only in that case, as "-1". When a genuine timestamp exists, it is skipped. The condition is simply inverted. The fix is to change both guards to != -1L so that only real values get through. The two blocks are identical, and both need the same fix.

I'm leaving the key alone. It still says device_id while the value is a sync time, and that is odd. But renaming it would change the analytics schema, which is beyond this fix, so it probably deserves a separate look. The other parameters in these blocks, such as the timestamp, stay as they are. A test should stub getLastSyncTime to -1L and check that the parameter is absent from both events. A second test should stub a positive value and check that its string form appears.